Callers of BaseModel's suspending launchRequest do not get the type they ask for. When a request succeeds, the response data should be parsed into the caller's requested result type. Today Gson ignores that type: objects come back as maps and numbers as doubles. Results should arrive as real typed objects, so callers can use them without casts failing or fields being missing.

Today launchRequest is generic over T, but T is erased at runtime. When the code code 0 builds object : TypeToken<T>() {}.type inside the flow's collection, the token carries only a type variable. Gson then uses its default mapping and returns maps and doubles, not the caller's class. To get the concrete type to Gson, I make the function inline with a reified T. An inline function cannot inline lambda parameters that it passes into other lambdas or keeps, such as the flow builders. So showLoading, showToast, finallyBlock, errorBlock and the suspend request each need to be noinline. I also want the TypeToken created once, at the top of the function body, into a local type. Creating it there is safer than creating it inside the flow lambdas, where the anonymous object might not pick up the reified argument. The success branch then passes that type to Gson.

Making the function inline changes its calling shape. BaseViewModel's launchRequest overload is probably a caller of this function, so it needs the same reified and noinline treatment to pass a concrete T through. Any other wrappers also need a look. A test should call launchRequest with a concrete data class. It should then check that the result is an instance of that class and has its fields filled, not a LinkedTreeMap.